In the group-name menu handler, the vector handed to the entry dialog is called `idList`, but it holds a `ReportRow` object, not a group id. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with behaviour left exactly as it is.

The handler for the modify-group-name action takes the navigator's selected rows. It puts only the first one, cast to `ReportRow`, into a fresh Vector and passes that Vector to `EntryDialogPresenter.setSelectedItems` after calling `configureForMode("MODIFY_GROUP_NAME")`. The comment already says the row object itself is passed, not its group id. The name `idList` contradicts that, so a reader could wrongly assume ids are in the vector and write code for the dialog side on that basis. Sibling handlers elsewhere really do collect company ids into a vector named `ids`, which makes the mismatch here worse.

I'm renaming the local to `rowList` and updating its two uses. Nothing else changes: same cast, same single element, same mode string. This is the same naming cleanup as in the other listeners and report classes. Because behaviour is unchanged, no new test is needed beyond confirming that the dialog still receives a one-element vector holding the selected `ReportRow`.